Several small faults in the label manager misbehave around connections and rotation. If closing the connection throws during or right after a print, the caller gets a second finish result on top of the print's own. After a failed Ethernet connect, the next print cannot connect at all. USB ignores keepAlive and opens the device again on every print. Rotation angles that are not exact multiples of 90 come out wrong. Each print should report exactly one result, retries should work, and rotation should snap to the nearest quarter turn.

When closeConnection throws, its catch always calls sendLabelPrintFinishResult(262). That is fine when nothing is running. During or just after a print, though, the print's own result is still on its way, so the caller gets two callbacks. I'll only send 262 when isIdle holds, so a running or finishing print keeps the one callback. The Ethernet branch reuses ethSocket whenever it is non-null, because keepAlive lets it survive closeConnection. A Socket whose connect failed cannot be connected again, so I also replace it when it is not connected. I'm not relying on isConnected to catch every kind of stale socket, since it does not report a later close.

USB opens the device and claims interface 0 on every print, which undercuts keepAlive. I'll open and claim only when usbDeviceConnection is null and otherwise reuse it with the stored usbInterface. This depends on closeConnection clearing usbDeviceConnection when keepAlive is off. It does null it in one path, but the other close paths still need a look to confirm the field is cleared whenever the connection is really released.

getRotation divides in int before anything else, so Math.round has nothing to round: 89 becomes 0 and 135 becomes 90. Dividing by 90f, rounding, then taking % 4 gives the nearest quarter turn, and 360 and 400 wrap to 0. Negative input such as -90 still yields a negative result. Tests should pin getRotation at 0, 44, 45, 89, 135, 360 and 400. They should also check that a print whose close fails produces one callback, that a print after a failed Ethernet connect builds a fresh socket, and that USB under keepAlive opens the device only once.